There is no report that shows how much each customer still owes. The outstanding amount on a customer's approved DRs is their net amount less the payments recorded against them. A user needs to search for customers, see each one's balance, and print a statement for the customer they select. Printing with no customer selected should ask them to pick one.

I'm adding a Customer Balance report built like the other report forms. It is a BaseReport with a search field, Load, Copy and Print buttons, a result table, and a read-only total field that sums the balance column. Each table row gives customer code, name, an amount and the outstanding balance, and the total is summed from column 3. A customer's balance counts only approved DRs, and payment rows are subtracted from each DR's net amount. A DR that is fully paid should drop out of the printed statement. Print needs a selected row. With none, it shows "Please select a customer." and does nothing else.

The test goes next to the existing tests in CustomerReportsTest and uses their helpers open, get, edt, click, row and shownTexts. I'll search "H10 CUSTOMER" and expect exactly two rows in order. H10C1 should show 5000.0 and 300.0, and H10C2 should show 1000.0 and 300.0. The test clicks Print before selecting anything to check the prompt. Then it selects row 0 and prints again. The output must include H10-DR2 and must leave out H10-DR1, which is probably the paid-off DR. It must also show 300.00 and a "Prepared by:" line with the logged-in user. The H10 fixture data probably still needs to be added to the test seed.